Several of our Robolectric test classes each carry their own private copy of the same small helpers: reading a TextView's text by id, and waiting for the app to start a particular screen and handing back its intent. The copies differ a little. The orders tests drain the application's started-activity queue. The goods tests drain a given activity's queue. The account tests take only the next intent and assert it is the right class. The orders tests should use the one shared set of test helpers, so that every suite waits for and matches started screens the same way.

In the orders test class there is a private `text(View, int)` that casts the found view to TextView and returns its text. There is also a private `started(Class<?>)` that calls `TestSupport.waitFor` with a predicate. That predicate loops over `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`, stores any intent whose component class name matches, and returns once one is stored. Because it drains the queue inside each poll, it keeps the last matching intent in that pass, and it throws away every non-matching intent it meets. The same logic, in slightly different forms, sits in the goods and account tests. So the need is duplication and drift, not a broken test here.

I'm moving both helpers into `TestSupport` and having each suite use them. The shared `text` comes in View and Activity overloads, which covers the decor-view calls here and the Activity-based calls in the account tests. The shared `started(Class<?>)` is built on a `next()` that waits for the next intent on the application shadow. `started` then skips non-matching intents until one's component class name equals the requested class. The behaviour differs slightly from the old local loop. The old loop kept the last match found in one drain and dropped whatever came after it in that drain. The new one returns the first match and leaves any later intents queued for the next call. In this class each click is followed by a single expected screen, so that should not matter, but I'll keep it in mind if a later `started` call picks up a leftover. I am not adding a `follow` call here. The orders tests already do their own `Robolectric.buildActivity(..., started(...)).setup().get()`, and swapping that is a separate cleanup.

In this file the work is small. I statically import `TestSupport.text` so the many `text(...)` call sites stay as they are. I delete the two private helpers and qualify the three `started` calls as `TestSupport.started`. The `Intent` and `TextView` imports become unused and go. `shadowOf` and `RuntimeEnvironment` still need a look to see whether anything else in the class uses them before I touch those imports. The goods and account tests get the same treatment in parallel.

No new test is needed. The existing scenarios are what must keep passing with the shared helpers: the login prompt leading to LoginActivity, the confirm button opening RecyclingStateActivity with "回收中", and the row click opening IndentDetailsActivity showing "回收成功" and the row's name.